The app-update check in MainActivity and the startup tests that reset it depend on opaque, single-letter names. Because of that, nobody can tell what the update component cache is or how to reset it. The update-check path should use descriptive names so the code can be read and maintained, and the behaviour must not change.

At present MainActivity builds a cached update component. It locks on a2.b_2, stores the component in a2.b_2.a and then reaches through fields such as o, b and a to get the AppUpdateManager, its context and the service connection. StartupChecksTest clears that same static field in its reset() teardown and in dialogAtStart(), so each launch starts with no cached component and the update request runs fresh. With names like these, a reader cannot tell that the field is a component cache. I am renaming these types into a playcore package with descriptive names, such as a holder class with a component field. Every reference has to move together: the activity, the tests, and any other code that probably still touches the old names.

The tests' only link here is the static cache. They need to null the renamed field, UpdateComponentHolder.component, in both places. If they don't, a stale component leaks between tests and the dialog assertions become order-dependent. The test code itself keeps the same shape, and k1.a_2.c stays untouched. The existing dialog tests should keep passing unchanged, which confirms the rename kept behaviour intact.